Across the activities, text sizes and the sizing helpers in DebugLog get a bare 0 as their unit argument. That 0 means raw pixels, but readers can't tell without a comment. Every such call should state the pixel unit by name, so the sizing code is clear and consistent.

In EarnFreeChips, earnText1 and userChips already call setTextSize with TypedValue.COMPLEX_UNIT_PX. But the nested DebugLog.sizeTextAndScale calls still pass a literal 0 for the unit. The companion size them from title and earnText2. Since COMPLEX_UNIT_PX is 0, behaviour stays the same. The problem is only that the same unit is spelled two ways in one statement. Elsewhere, comments explaining "unit 0 is COMPLEX_UNIT_PX" exist only because of the magic number.

I'm swapping each literal for the named constant rather than adding a DebugLog overload without the unit parameter. An overload would touch the helper's signature and every caller's meaning, which is a bigger change than clarity needs. This file probably already imports TypedValue, since it uses it on the same lines. Files like GotoFacebook and GotChallenged need the import added, and comments that mention "unit 0" should be reworded. No test is strictly needed because the values are unchanged. A quick check that the rendered sizes stay identical would confirm it.